On the unit test card list screen, tapping to buy a unit test more than once can leave an earlier order-submit request running while a new one starts. The earlier call is never cancelled. Its response can still arrive, close the loading dialog or fire the cashier flow a second time. Starting a new submit request should cancel any submit request still pending, so that only the latest one is handled.

In requestSubmit, the code tries to cancel the previous call by calling observable_submit.unsubscribeOn(Schedulers.io()). That does nothing useful. unsubscribeOn only returns a new Observable that changes which scheduler disposal happens on. It disposes nothing, and the return value is thrown away. So the old subscription to retrofitService.snbuy stays alive, and its BaseObserver callbacks still run. The Observable itself is the wrong handle. What I need is the Disposable of the live subscription.

BaseObserver is a custom class and is subscribed to directly, so I'd rather not change it. Instead I'll catch the Disposable with doOnSubscribe, placed after the lifecycle compose, and store it in a new disposable_submit field. At the top of requestSubmit I dispose it if it is non-null. Disposing one that has already finished is harmless, so there is no need to clear the field. The bindToLifecycle binding stays as it is for teardown when the screen goes away. Once unsubscribeOn is gone, the Schedulers import is unused. A test should fire two submits back to back and check that only the second response reaches the observer.